If someone opens the cashback history and closes it before the server has answered, the app can crash when the late answer arrives. This happens when the payout list finishes loading or when an error comes back, for example after the session has ended. Closing the screen early should leave no crash and no stray error dialog. We also want proof that the contact form on a payout row still sends its message.

In CashbackHistoryFragment, the code that handles answers still calls requireContext() after the dialog may already be gone. It does this when it writes the payout sum and when it shows the error dialog. PayoutHistoryFragment has a similar problem: it builds its DividerItemDecoration from the fragment's context, which can be null once the fragment is detached. My fix takes the context from the view itself, as in textPayoutSum.context and view.context, and skips the error dialog when context is null. I prefer this to cancelling the requests, because the callbacks just need to stop depending on an attached fragment.

The test needs to pin this down. Inside BackendServer.hold, it opens history from the profile, switches to tab 1 (payouts), dismisses the dialog and settles. It then lets the answers through and asserts that the profile has no child fragments left. I run this twice: once with a normal session, and once after BackendServer.reset(), which probably turns the answers into errors so the error path is covered. I also extend the payout refresh test. It opens the contact form on the first row, types a message, sends it, and waits for the toast "Danke! Deine Nachricht wurde gesendet."